The layout-parameter variables in the VIVO ad SDK helper have meaningless numbered names. The banner holder in initParams and the native express ad container both use a local called layoutParams5, and the ad view added inside the container's load callback uses layoutParams1. These names say nothing about which view each set of parameters belongs to, so the layout code is hard to follow and risky to edit. Each variable should be named after the view it sizes or positions. Behaviour, sizes and gravity must stay exactly as they are.

Three places in VIVOADSDK build a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height. In initParams, one is passed to activity.addContentView for view_root_banner. In the native express ad setup, another has its gravity set to CENTER_HORIZONTAL | CENTER and is passed to addContentView for the container. Inside the listener, when the ad view arrives, a third is used in container.addView for vivoNativeExpressView. The first two are both called layoutParams5 and the third is layoutParams1. The numbers carry no meaning, and the shared name hides the fact that these are separate objects for different views.

I plan a pure rename: bannerHolderParams for the banner root holder, containerParams for the centered native ad container, and adViewParams for the params used when the express view is added. I considered extracting a small helper that returns a WRAP_CONTENT FrameLayout.LayoutParams, since the construction repeats. I'm not doing that, because one instance also sets gravity, and a helper would mix a readability fix with a structural change. The names alone remove the confusion. Every constructor argument, the gravity flags and each addContentView and addView call stay exactly as they are.

The existing comment about the cast working because addContentView received FrameLayout.LayoutParams still holds, since the type does not change. The new names only need to be unique within their own scopes. adViewParams lives inside the anonymous listener method, so it must not shadow anything it captures there. The listener does capture container, which stays declared final. No other file refers to these locals, so nothing else changes.

No new test is strictly needed, since nothing should change at runtime. A layout check could confirm three things: the banner holder is added with WRAP_CONTENT params, the native container has center gravity, and the ad view is added to the container with WRAP_CONTENT. Compiling the class is the main check that no old name is left behind.